The helper that filters the provider list against the whitelist is written against reactive types with unclear names (`v`, `p_2`, `o`) and calls like `.q()`, rather than RxJava 2's public API. Kotlin callers that compose it with ordinary `io.reactivex.Observable` code cannot use it cleanly. The provider tier from GraphQL is also passed straight into the entity builder without being converted to the entity's integer tier. The helper should work with standard RxJava 2 types and keep its current output: an ordered, tier-expanded, name-sorted list. That output should be covered by a test.

Today the class has two main pieces. `filterByWhitelist` takes the GraphQL providers and returns a transformer. For each whitelist list from upstream, it builds a map of GraphQL providers keyed by `MVPD::getId`. It keeps only whitelist entries whose id is in that map, and fills in logo, tier, provider URL, store URL, hash and concurrency from GraphQL. It sorts the results by display name, ignoring case. `buildList` then concatenates the tier-1 entries with every entry rebuilt as tier 2 and collects the whole thing into one list. The logic is sound, but the reactive signatures use the unclear types `v`, `p_2` and `o`, and convert back with a method named `q()`. These map one-to-one onto `ObservableTransformer`, `Observable`, `Function` and `toObservable()`.

The root need is that this code should speak the library's real API, so that callers can pass it to `compose` on a plain `io.reactivex.Observable`. I am swapping the imports and the type names in each signature. I am also replacing `p_2.concat` and `p_2.fromIterable` with their `Observable` counterparts, and both `.q()` calls with `toObservable()`, after `toMap` and after `toList`. No operator changes and no ordering changes, so the output should stay exactly as before. I considered keeping the old names behind aliases, but that hides the real types from anyone reading or calling the code, and buys nothing.

One spot needs more than a rename. The GraphQL `MVPD` tier is a `Long`, as the test helper's constructor call shows. The builder's `withTier` is called elsewhere with the literal `2`, so it probably takes an `int`. Passing the `Long` directly does not fit that, so I convert it with `intValue()`. Widening the entity's tier to `long` instead would spread into every consumer of `MvpdEntity` for no benefit, because tiers are small numbers. If `getTier()` can ever be null, `intValue()` would throw. The GraphQL schema's nullability for that field still needs a look.

Edge cases come from the existing logic, and the test should lock them in. A whitelist entry the service does not know is dropped. A service provider that is not on the whitelist is ignored. Sorting is case-insensitive, so "Alpha" sorts before "beta". `Observable.concat` subscribes to the filtered tier-1 stream first and to the tier-2 copies second. It subscribes to the upstream twice, which is fine here because that upstream is cold, so each tier-1 provider appears once at the front and again in the full list. Duplicate ids in the GraphQL list would collapse in `toMap`, with the last one winning. That behaviour is unchanged.

Other pieces move with this. A Kotlin test class needs to reach the helper through normal RxJava. There is related cleanup nearby, where a Kotlin analytics transformer drops an unclear import and moves from getter calls to property syntax. Any other callers that referenced the old transformer types probably need their imports updated too.

The test should feed one whitelist list with entries "b"/"beta", an unknown "x", and "a"/"Alpha". The GraphQL side should hold "a" at tier 1, "b" at tier 2 and an unlisted "z" at tier 1. It should assert that the ids and tiers come out as a/1, a/2, b/2 and the names as Alpha, Alpha, beta. It should also check that the last entry carries b's logo, provider URL, store URL, hash and the concurrency flag, which pins down both the merge and the tier conversion.